The frost realm sky renderer has accumulated dead code and unclear naming. A local `fade` value is assigned and never read. The star colour alpha is divided by one for no reason. The per-tick handler fetches the world's random generator into a variable it never uses, which keeps an otherwise needless `java.util.Random` import alive. The sky-box face loop uses an opaque counter name. Please tidy this up so the renderer reads cleanly and compiles without unused-variable warnings. The sky, star tint and tick counting must look and behave exactly as they do now.

The renderer computes `starBrightness` from the world's star brightness plus 0.5. It multiplies that by the cubed inverse rain strength. It then passes the result as the alpha when tinting the stars, written as `starBrightness / 1F`. Next to it, a `fade` local is declared and set to 1.0F, and nothing reads it. In the tick handler, after `++ticks`, a `Random rand` is taken from the world's random field and then dropped. The six-face sky-box loop counts with `k1` and compares it against 1 through 5 to pick a rotation for each face.

None of this is a functional bug. It is noise that hides what the code does and produces compiler warnings. Dividing by 1F is an identity operation in float arithmetic, so removing it gives exactly the same alpha. `fade` has no readers in the lines around it. Before deleting it I still want a quick search of the method to confirm nothing further down refers to it. The `rand` local is only a field read, with no side effect on the generator, so removing it cannot change random sequences anywhere. Once `rand` is gone, `java.util.Random` is probably unused in the file, and I will drop the import too. I should check for any other `Random` reference first, or the build breaks.

Renaming `k1` to `face` is purely local. The loop bound stays `face < 6` and the rotations for faces 1 to 5 stay the same. I will keep the existing comments, since they explain the orientation scheme. They now match the variable name better.

I am deliberately not restructuring the if-chain into a switch or reworking the rain factor, even though both might be tempting. The goal is a behaviour-preserving cleanup, and a small, readable change is easier to trust. No other files need touching. There is little to test automatically for a GL renderer. The check is that the file compiles with no unused warnings for these locals, and that in game the star tint, brightness under rain and sky-box orientation look the same as before. The tick counter should still increase once per client tick.